The home screen fragment has local variables and lambda parameters with misleading or meaningless names. There is an all-caps local called MODE, and a local location request carries the m prefix that marks fields. The home response is called jsonObject even though it is already a parsed HomeObject. The dialog lambda parameters are named dialog1, dialog2 and dialog12. These names make the code harder to read and review, and they do not match the naming used elsewhere. I want clear, conventional names throughout this fragment, and behaviour must not change in any way.

The fragment works correctly today, but several names in it mislead. When GPS is not enabled, the code reads Settings.Secure.LOCATION_MODE into a local int called MODE and falls back to 0 if SettingNotFoundException is thrown. An all-caps name reads like a constant, but the value is assigned in both the try and the catch. In the Huawei location path, the request is a final local named mLocationRequest. It sits right next to the field mLocationCallback, so the m prefix makes the local look like a member. I will rename these to locationMode and locationRequest.

In the home response handler, the cast result (HomeObject) object is named jsonObject in both the main branch and the id "100" branch. By the time the handler runs, the data is a typed model, not JSON. The name hints at a parsing step that does not happen here. homeObject says what the value actually is. The message dialog's listeners take their DialogInterface as dialog1, dialog2 and dialog12. These look like auto-generated names, and they also read as if three separate dialogs exist. Each of them is only the dialog being clicked, so messageDialog fits all three. The lambdas are separate, so reusing one name across them is legal. It also cannot clash with the enclosing local dialog, because each lambda parameter has a different name from that local.

I am keeping this to renames and not restructuring anything. Some things are tempting to fix. The no-op success and failure listeners on the first requestLocationUpdates call could go. The repeated null-and-size checks on the HomeObject lists could be pulled into a helper. The two favourite-cinema blocks are identical and could be merged. Each of those would change structure or behaviour along with the names, and that would make the review harder. A pure rename can be checked mechanically, so I leave the logic exactly as it is.

Some edge cases need care. The locationMode fallback of 0 must survive, because a missing setting has to compare unequal to LOCATION_MODE_HIGH_ACCURACY and still reach activeGps. The location request is captured by the lambda in the settings-check success listener, so the local has to stay final, or at least effectively final. Both requestLocationUpdates calls must receive the same request object and the same mLocationCallback, so that the second registration replaces the first. Inside the handler, every jsonObject reference has to become homeObject, including the one inside the Log.e string expression, or the code will not compile.

The same cleanup is happening in the cinemas fragment, the movies fragment and the settings view binding. In the settings binding, a field renamed to mTvAppVersionTitle needs its declaration in the settings fragment to match, and that still needs a look. Within this fragment the names are all local, so nothing outside it depends on them.

Because nothing observable should change, the best check is that the project compiles and that the existing flows still work. That means the dialog buttons dismiss or open the URL as before, the home lists fill in, and the location flow gets a fix. A useful unit-level check is that a home response with empty now-playing and coming-soon lists still goes to handleException with "Parsing Error". Another is that a missing LOCATION_MODE setting still leads to the GPS dialog.